The launch harness's console trace is out of order and incomplete. A dialog is reported before the screen underneath it, and when the run moves to a new screen, the old screen's last state is never printed. The log should show each screen's current state first, then any dialog over it, so runs can be followed step by step.

On each step the loop idles the main looper, sleeps, and then handles the latest showing dialog. Further down it may replace `screen` with `start(next)` and set `shown` to null. Only after all that does it describe the screen's decor view and print it if it differs from `shown`. So a dialog line comes before the screen it sits on. And if that step starts another screen, the describe call already reads the new one, so the previous screen's final content, which is probably what led to the dialog or the move, never reaches the log.

I'll move the describe-and-print block up to just after the sleep, before the dialog check. The current screen is then logged at its latest state before anything reacts to it. After a switch, `shown` is null, so the new screen prints on the next step. The loop's exit test on `shown` containing "banner" still uses the text recorded for the current screen. A test should check that the screen line comes before the dialog line, and that a screen's last state is printed before the next screen's first state.